In the school list screen, when a user who has not completed their profile tries an action that needs it, nothing tells them why. They should see a dialog explaining that their info is incomplete and letting them go complete it or cancel.

The fragment's handler switches on message codes. 2341, for example, hides the keyboard, and anything unrecognised falls to the default branch and does nothing. So when the "profile incomplete" signal, code 2321, reaches this handler, it is silently dropped, and the user gets no feedback. I'll add a case for 2321 that shows a dialog. I'll build it with DialogHelper2 and CtripDialogExchangeModelBuilder, the same dialog machinery the fragment already uses as a DialogButton listener, rather than hand-rolling an AlertDialog. That keeps the styling and callback routing consistent.

The dialog is of type EXCUTE and tagged "GO_COMPLETE_INFO". It is backable and spaceable so the user can dismiss it easily. It has "go complete" and cancel buttons plus a tip message. It needs new string resources: youth_go_complete and youth_complete_info_tip. The positive-button callback for the "GO_COMPLETE_INFO" tag still needs a look, to confirm it actually navigates to the completion page. A test should check that sending 2321 shows exactly this dialog with the right texts, and that other codes behave as before.